In-document search highlights the wrong characters, or can fail outright, when a page contains letters whose lowercase form is longer than the original, such as a capital dotted I. Matches must line up exactly with the displayed text. A new search after clearing should start from the beginning.

Right now `find` and the page setup lowercase the query and each page's text with `toLowerCase(Locale.ROOT)`. `search` then finds match offsets in `lowerTexts`, and those offsets are probably used to place highlight spans on the original text. Full-string case mapping can change the length: U+0130 becomes "i" plus a combining dot. Every offset after such a character is then shifted, and near the end of a page it could go past the original text. I want a fold that keeps the length the same, so I'll lowercase char by char with `Character.toLowerCase`. That mapping is one-to-one, so indices in the two strings always match. It does drop context rules like the word-final sigma, and supplementary letters stored as surrogate pairs won't fold. Both are acceptable for search, as long as the query and the page text go through the same helper.

Separately, when the query is empty, `find` resets `matchView` but keeps `matchStart`. The next search then starts at page 0 from that old offset and can skip earlier matches, so I'll reset `matchStart` to -1 as well. Tests should cover three things. A match after an "İ" gets highlighted at the right offset. Lowercased text keeps its length. Clearing the search and then searching again finds the first match in the document.